The view binding class for the invoice, estimate and delivery-note filter panel relies on helper types whose names (b_2, c_2, and methods like c, d and b) say nothing about what they do. Several sibling binding classes share this problem, and at least one uses yet another set of helpers. Anyone reading or debugging these classes has to guess what each call does. I want this binding, like its siblings, to use the binding library's own standard lookup and click-listener helpers. Every field, every view id and every click handler must stay exactly as it is now.

This binding class fills about thirty fields from the source view. Most are cast to TextInputLayout, LinearLayout, TextView or Spinner. Four are dividers kept as plain View. It also wires eight click targets to no-argument handlers on the target: apply, delete, serie, the percentage field that calls onClickContengaTipo, and the text field and image for each of the two dates. Typed lookups go through c_2.d and untyped lookups through c_2.c. Each listener is an anonymous b_2 that overrides a method named b. The names are unclear, and the only way to see what they do is to read the helpers themselves. The description strings such as "field 'dividerSerie'" and "method 'onClickSerie'" show the intent, but the call sites do not.

The need is readability and consistency. The same pattern turns up in the expense filter binding and in the estimate activity binding. The estimate binding also uses c_2.a to cast a view it has already looked up. Another binding goes through binding.ViewFinder and binding.DebouncingClickListener instead. ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener are the types these binding classes are written against, and they already have clear names: findRequiredView, findRequiredViewAsType, castView and doClick. The role of each y0 method is evident from how it is called: d takes a class and returns a typed view, c returns an untyped view, and b receives the click. So in this file I map d to findRequiredViewAsType, c to findRequiredView, and b_2.b to DebouncingOnClickListener.doClick. The a-to-castView mapping matters only in the sibling bindings.

I could also rename methods inside the y0 classes, or wrap them in better-named adapters. Either way the project would keep a private copy of behaviour the library already provides, and bindings would still be split across several helper families. Pointing every binding straight at the library types removes the ambiguity and leaves a single convention. Whether y0.b_2 and y0.c_2 then have other callers still needs a check before anyone removes them. I don't touch them here.

The edge cases are behavioural. findRequiredView probably throws when an id is missing and uses the description string in the message. I'm assuming c_2.c did the same, and I should confirm that before I rely on it, because that string is the only clue a developer gets on a layout mismatch. The debouncing listener probably drops rapid repeat clicks. If b_2 did not debounce, double taps on apply or delete would now behave differently, so that needs a look too. The dividers must stay untyped lookups, and textInputLayoutSerie stays field-only while editTextSerie takes the click. I also keep each view* reference assignment, since unbind presumably clears those listeners.

Beyond this file, the other binding classes need the same import swap and call mapping, including the one that currently uses binding.ViewFinder. The field-and-method case in the estimate activity needs findRequiredView followed by castView on the same reference. After the swap, a search for remaining y0 and binding.ViewFinder usages will show whether anything was missed.

A test should inflate the filter layout and bind it. It should check that every field is non-null and of the expected type, and that clicking each of the eight targets calls exactly its matching handler, especially editTextPorcentajeTipo calling onClickContengaTipo and the two image views calling their ImageView handlers. A second case should remove one required id and check that the error message contains its description string. After unbinding, clicks should no longer reach the target.